In JobTickerIndicator, the field that holds the drawable for each indicator dot is named tickerPointSelected. The name suggests it is only the "selected" state of a dot. In fact it is the one drawable that comes from the indicator_drawable attribute. That drawable sets the size of every dot, and each dot's background is built from it. A reader who trusts the name may think there is also an unselected drawable somewhere, or that it only applies to the current dot. Please rename the field so it says what it really holds. Behaviour must not change.

Right now the field tickerPointSelected starts as an empty ColorDrawable. The constructor replaces it when the styled attribute indicator_indicator_drawable supplies a drawable. It is then used in three places. onMeasure takes its intrinsic width and height and forces every child to exactly that size. The method that rebuilds the dots reads the same width and height to size the layout params. That method also gives every inflated ticker item its own background by calling getConstantState().newDrawable() on it. So it is the single template for all dots, whatever their state. The "Selected" part of the name is misleading. Any selected look probably comes from state lists inside that drawable, not from a separate field.

I am calling it dotDrawable. It is short, it matches the existing comment that talks about "each dot", and it says only that this is the drawable dots are drawn with. I thought about renaming it to indicatorDrawable to match the attribute name. But the class already uses "ticker" in its names and "dot" in its comments, and dotDrawable reads better next to the per-dot newDrawable() call. I am not splitting it into separate selected and unselected drawables. Nothing in the class reads two drawables, and that would change behaviour instead of clearing up a name.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the constructor, the two intrinsic-size reads in onMeasure, the two in the dot-building method, and the newDrawable() call. Nothing outside should break, but it is worth a quick search for any reflection or string reference to the old name. The null check on the styled drawable and the empty ColorDrawable default both stay as they are. The spacing default of 0 and the per-dot drawable copy stay the same too.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. With a styled drawable, every child should measure to that drawable's intrinsic size. Every ticker item should get a separate background instance, not a shared one. Without the attribute, the ColorDrawable fallback should still be used.